Several UI test classes each carry their own workaround for ButterKnife's click debouncing, either forcing its static flag on before the class runs or idling the main looper after each test. A later tap should never be ignored, without each test class having to remember this.

Today, EditUserInfoActivityTest, LoginFragmentTest and RegisterFragmentTest set DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers in their @BeforeClass. BasketActivityTest, MyOrderHistoryActivityTest and the two ConfirmOrder tests instead idle the main looper in tearDown. The cause is the same in every case. After a tap, ButterKnife ignores further taps until a re-enable runs on the looper. If a test ends before that runs, every later tap in the run is dropped, so results depend on test order.

Copying a reflection hack or a looper idle into each class is fragile. A new test class can forget it, and it reaches into ButterKnife internals. So I want the per-class workarounds gone, with the debounce state no longer leaking between tests. Whatever takes their place probably needs a look to confirm it covers every Robolectric test class, not just these. Once the workarounds go, the unused DebouncingOnClickListener, ReflectionHelpers and Looper imports go too. A test should pin down that when one test ends right after a tap, the next test's first tap still registers, whatever order the classes run in.